When a trajectory is loaded through the embedded path, the reply's loadedCount is the duration in seconds rounded to a whole number, with a floor of 1. It should be the number of loaded frames, as the raw branch reports it, so callers get a consistent count whichever way a trajectory is loaded.

Right now the embedded branch builds its reply from the arm map. It reads durationSeconds and sets loadedCount to Math.max(1, (int) Math.round(duration)), so 12.6 s becomes 13 and 0.4 s becomes 1. frameCount, in the same reply, already comes from arm.get("totalCount"). So loadedCount is a time-derived number that has nothing to do with how many frames were loaded. It also disagrees with the raw branch, which the intended comment says reports the loaded frame count.

The fix is to take loadedCount from arm.get("totalCount"), the same value frameCount uses. I don't want to derive it from duration in any other way, such as a sample rate, because totalCount is the authoritative frame count. The floor of 1 goes away, so an empty arm would report 0 or whatever totalCount holds. The comment needs rewriting. durationSeconds and frameCount stay as they are. I should check that totalCount is an integer in the raw branch too, so the reply types match. A test should load an embedded trajectory whose duration differs from its frame count and assert that loadedCount equals frameCount.